Every screen's view event repeats the same do-nothing overrides of ModuleEvent, registerListener(Dialog) and storeUIData, plus a keyBack that just calls goBack. This boilerplate is copied into each screen. Screens should only have to write the behaviour they actually need, and back should leave the screen by default.

ViewEventAbs currently declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. That forces CVViewEvent and its sibling screens to carry empty bodies, a null-returning storeUIData, and a keyBack override that calls goBack and returns true. SearchViewEventAbs already collects these same defaults for the search screens, including an empty onClick. I'll make those defaults concrete in ViewEventAbs itself: empty ModuleEvent, registerListener(Dialog) and doRefreshView, storeUIData returning null, an empty onClick, and keyBack calling goBack and returning true. I prefer this to spreading SearchViewEventAbs to other packages because every screen benefits and nothing new has to be introduced.

In CVViewEvent I then drop the redundant overrides and the ActPara import. It keeps its own onClick and doRefreshView, so behaviour should stay the same. Screens that override any of these methods with real logic are unaffected. The other screens get the same cleanup. A test should check that a screen with no keyBack override still goes back and returns true, and that storeUIData returns null by default.